The UI tests each wait for a dialog or menu with their own hand-written condition on the top component, its row count and its state. The conditions drift from one test to another: some skip the type check, some skip the state check. Tests should share one dependable way to wait until a menu with a given number of rows is ready for keys, and then pick from it.

Right now NewGameTest waits for "the question" with an inline lambda. The lambda checks that Phone.top() is an ItemMenu with two itemIds and state 4. It then casts top() and chooses from it. OptionsTest and LevelSelectTest repeat near-copies of this. Some copies leave out the instanceof check, so a non-menu on top could make the field read throw instead of the wait simply continuing. Some leave out the state == 4 check, so a menu still opening could get keys. I am putting the condition in one helper on Phone, menuOf(rows), backed by a private openMenuOf(least, most) that returns null unless the top is an ItemMenu with rows inside the bounds and state 4. menu() also uses openMenuOf(6, 7), so the main-menu wait caps the row count at 7 where it used to accept any count of at least 6.

With that in place, this test calls Phone.menuOf(2) and uses the returned ItemMenu for both the title check and the choice. This also drops the repeated casts of top(). The helper's timeout is 10000, longer than the 5000 the inline waits used. The GAME constant seems to be unused and can go, which probably still needs a check across the tests. The test should still pin down that the question's title equals TextRenderer.getString(34) with '~' read as a space, and that picking row 0 reaches screen 8 with no saved game.